The Robolectric test driver should get the app started the way a real device would. Today the app's launch finds external storage unmounted, unlike on a phone. Answering a permission prompt also leaves the prompt queued as a started activity. Tests that check what the app opens next then see the wrong intent.

AppDriver.launch builds the launcher intent for the application's package and starts that activity. It never sets the external storage state. A device has its external storage mounted, but Robolectric's is not mounted until a test says so. Code that writes under a cache path, such as the wallpaper directory the gallery test waits on, probably takes a different path or fails. So launch should call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before anything starts. Doing it there means every test that goes through the driver gets it, and no single test class has to remember.

answerPermissions reads getLastRequestedPermission and fills the results with granted or denied. Requesting a permission also records the system prompt as a started activity. Tests like MenuTest and GalleryTest then call getNextStartedActivity and expect to get the app's own screen. So I drain that one prompt entry inside answerPermissions, before building the results. A test should check that after answering, the next started activity is the menu target, not the prompt.